The helper in AppUtils that packs red, green, blue and alpha floats plus a color space into a Long still relies on Compose's UncheckedColor and takes a Compose ColorSpace. That ties this hot, low-level path to a Compose graphics entry point we would rather not depend on. The helper should do the packing itself and take the project's own color space description. It must keep the "unchecked" behaviour: no clamping of channels to the color space range. The resulting bit layout has to match what Compose colors expect for both sRGB and non-sRGB spaces.

Right now the helper is a single expression. It builds UncheckedColor(red, green, blue, alpha, colorSpace) and returns its value as a Long. All of the encoding is left to Compose, and callers have to hand in a Compose ColorSpace object. I want the helper to own that encoding and to take our own color space type, which only needs to answer two things: whether it is sRGB (isSrgb()) and what its id is. With that, the UncheckedColor import can go.

The obvious alternatives the code suggests both clamp. The public Color constructor and the existing packColorArgb path clamp channels to the color space range, and that is exactly what "unchecked" callers rely on not happening. So I write the packing out directly. For the non-sRGB branch I reuse the same float-to-half narrowing that packColorArgb uses, just without the range clamp, and I say so in a comment. I keep the three channel conversions inline in this one function so the code lines up with packColorArgb. A shared half-conversion helper would be shorter, but I would rather have the two paths easy to compare side by side.

There are two layouts. In the sRGB branch, each of alpha, red, green and blue is scaled by 255 and rounded with +0.5. They are assembled as ARGB in an Int, and that Int is shifted into the upper 32 bits of the Long. This path does no clamping or masking of the channels. An out-of-range channel would spill into its neighbours, so the comment states that callers must pass values already in 0..1. In the non-sRGB branch, red, green and blue each become a 16-bit half and sit at bits 48, 32 and 16. Alpha is clamped to 0..1, scaled to 10 bits with 1023 and +0.5, and placed at bit 6. The color space id, masked to 6 bits, fills the lowest bits. Alpha is the only value clamped anywhere, and only in that branch, and the comment spells this out.

The half conversion has several cases. An exponent of 255 (NaN or infinity) becomes exponent 31, with mantissa bits 512 for NaN and 0 otherwise. After rebasing the exponent by 112, values at 31 or above take the overflow encoding used by packColorArgb. Exponents from 0 down to -10 produce subnormals: the implicit bit is restored, the mantissa is shifted by 1 - exp, and it is rounded using bit 12. Anything smaller flushes to signed zero. Normal values keep the top 10 mantissa bits and round up when float bit 12 is set. The sign is preserved in every case except overflow, where exponent 49 also sets bit 15, and it is preserved for negative zero.

The signature change ripples outward. Every caller that currently passes a Compose ColorSpace has to pass our type instead, and those call sites still need a look. Whatever implements isSrgb() and id also has to agree with the ids Compose assigns. Otherwise the low 6 bits will decode to the wrong space. This fits the neighbouring cleanup in CacheUtils, where a hand-rolled copy loop gives way to Ktor's ByteReadChannel.copyTo. There too, a stream helper stops carrying logic it doesn't need to own.

Tests should compare our output with UncheckedColor(...).value for a spread of inputs while that API is still reachable in test code. For sRGB the inputs should include 0, 1 and mid values. For a wide-gamut space they should cover ordinary values, values outside the space's range (to confirm no clamping), negative values, negative zero, tiny values that turn subnormal or flush to zero, very large values that overflow, NaN and infinity, and alpha below 0 and above 1. A check that the id ends up in the low bits rounds it out.